When a user clears their reviewer selection (the outgoing or the incoming reviewers in the allocation screen), the reviewer label keeps showing the old "N person" count even though nothing is selected. The label should go back to prompting the user to choose, so it matches the actual empty selection.

In the reviewer-selection callback, each branch creates a fresh list (outReviewers or inReviewers), and only when the returned data is non-empty does it add the entries and set tvReviewer or tvInReviewer to the count plus the "person" string. If the picker comes back empty, the list is reset but the label is never touched, so it still shows the earlier count. The fix is an else branch in each case that sets the matching text view back to R.string.please_select. That is the same prompt string the related incoming screens fall back to for the same situation.

I could instead clear the label before the size check. The else branch leaves the non-empty path unchanged, though, and matches the sibling screens. A test should pick reviewers, then pick none, and check that each label shows please_select while the list stays empty. It should also check that the out and in branches update only their own label.